Reading and writing files on external storage breaks on older Android devices that the app still supports. The file helpers use Java library features that those devices lack, so reading a saved file can fail outright. Reads and writes should work on every supported device. Other classes that keep their own copy of the external-storage path and file-reading code should reuse these helpers, so a fix lands in one place.

Right now `getBytesOdFile` reads through `Files.readAllBytes(fileOf(...).toPath())`. `java.nio.file.Files` and `Path` are missing on older Android runtimes, so that call fails there instead of returning the file's bytes. `saveFile` uses try-with-resources, which also relies on newer platform support. I'll use plain `java.io` instead. For reading, I size a byte array from `file.length()`, fill it with `DataInputStream.readFully`, and close the stream. For writing, I open a `FileOutputStream`, write, and close it explicitly. The contract stays the same: a missing file throws `FileNotFoundException`, which is an `IOException`, so the method still returns null. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`, and that also ends in null.

`FileStore` repeats the same `Files` call and builds its own path from `Environment`. I'm making `fileOf` public so it and `getBytesOdFile` can be reused there. `FileStore` then turns a null result into an empty array, which keeps its documented behaviour. Tests should cover a save-then-read round trip, an empty file giving a zero-length array, and a missing file giving null here and an empty array from `FileStore`.